Fans flagged with a x5 multiplier send power times five over serial. At high power that value goes past what the fan controller accepts. The sent value should be capped at 100. The GUI test should also cover this: fan 1 at a high power should produce a frame of 100, alongside the existing fan 3 and fan 4 frames.

At the moment serialSend writes 255, the fan number, then power*multiplik with no bound. For x5 fans (num 1, 3, 4, 6 and the others listed) a power of 52 gives 260. That goes past the 100 the controller should get, and it doesn't even fit in the byte that port.write sends. The fix is to clamp at the point of writing with min(power*multiplik,100). I won't cap power itself, because the GUI and the println still use the raw power. The doc comments on Fan and serialSend should also say "at most 100". Separately, setup indexes Serial.list()[0] even when the list is empty, which stops setup. So the port and nameSerial should only be set when a port exists, and the serial toggle should require port!=null.

For the test, I set fan[0].power to 52, which gives 260 before the clamp. Fan 1 is a x5 fan, so its frame should read "fan controller: 255 1 100". The test then reads four lines instead of three. The existing frames for fan 3 (10×5=50) and fan 4 (7×5=35) and the off message come after it, in the same order.